The Promise RAID status poller has two problems. First, a disk's free capacity is stored as a raw byte count (configured minus used), while every other disk capacity is converted to a human-readable unit. This makes free space look inconsistent and wrong next to the other figures. Second, both polling methods release their SNMP target only when they finish normally. Any exception during polling skips the release, so resources leak on each failed poll. Free capacity should be reported in the same unit format as the other capacities, and the SNMP target should always be released, however a poll ends.

Right now each polling method in PromiseRaidStatusPoller builds a SnmpTarget from the device credentials through SANUtil.buildSNMPTarget. It forces the SNMP version to 1 and then does its walks and updates. Only at the very end does it call target.releaseResources(). An existing comment in the disk/RAID method says outright that an exception skips this call. The controller-port method has the same shape. Anything that throws in between leaves the target unreleased, for example a parse failure, a cast to SnmpCounter64, or a failing PromiseRaidUtil update. Since the poller runs repeatedly, this can build up.

To fix the leak, I wrap everything after the target is built in a try block and move releaseResources into a finally block, in both methods. Catching and swallowing exceptions here would be the wrong fix. The callers probably rely on exceptions to notice failures, and the goal is only cleanup, not changing the error flow. Building the target stays outside the try. If building fails, there is no target to release, and calling releaseResources on a null reference in finally would hide the real error. Exceptions still propagate as before. The only difference is that the target gets released before they leave the method. I'll keep the existing body indentation to avoid churn, even though it looks slightly off inside the new block.

The second problem is the disk free capacity. diskFreeCapacity is computed as configured bytes (diskDriveVarArr[7]) minus used bytes (diskDriveVarArr[8]) and concatenated to a string unconverted. The comment describes it as deliberately raw, with 4000 - 1500 stored as "2500". The other capacities go through PromiseRaidUtil.convertBytesIntoKbUptoPb. I'll pass the difference, as a string, through that same function so free space matches its siblings, and update the comment to match. One edge case is a used value larger than configured, which would give a negative difference. I'm not sure how convertBytesIntoKbUptoPb handles negatives, so that still needs a look. It's probably rare in practice. I also need to check whether anything downstream, such as the RAID total summing that follows, parses diskFreeCapacity as a plain number. If so, that consumer must be taught the converted format or it will hit the "summing fails" path the nearby comment mentions.

No other file needs to change for the release fix. Whether callers of the free-capacity value need adjusting depends on that check.

Tests should pin down two things. First, when an update or parse throws partway through either method, releaseResources is still called exactly once and the exception still reaches the caller. Second, for configured 4000 and used 1500 bytes, the stored free capacity equals convertBytesIntoKbUptoPb("2500") rather than the raw "2500".